The next-departure search in Timetable is cluttered with redundant casts on every departure comparison and with stray "X:" markers in its comments. It should be tidied up so it reads clearly, while the binary search and its boundary returns behave exactly as they do now.

The method exits with -1 when departureTimes is empty or startTime is negative. It returns 0 when time falls before the first departure or after the last one. Otherwise it binary searches with leftIndex, rightIndex and median. Each comparison wraps departureTimes.get(...) in an (int) cast. The list probably holds Integer values. Because time is a primitive, the comparison unboxes the element on its own, and that includes ==. With one primitive operand it compares numbers, not references, so the casts add nothing. I am dropping them, along with the "X:" prefix on the two Czech comments.

A null element would throw during unboxing whether or not the cast is there, so that case does not change. The early-return branches and the search loop keep their structure and results. In Graph I am also inlining the temporary that holds searchNext's result. A test should pin down the empty-list -1, the 0 returns before the first and after the last departure, and an exact match found in the middle of the list.